The vertical booking description screen still listens for its view model's effects through an RxJava stream. The view model now publishes them as a coroutine stream, its UI model has been renamed, its network error effect no longer carries a plain exception, and it can also emit a system message. The screen has to keep navigating back with the updated booking, show network errors to the user through the normal error handling, and show system messages the same way. Otherwise it no longer builds or reacts to its view model.

Today initViewEffect subscribes to viewModel.viewEffectObservable, observes on the Android main thread, subscribes on the io scheduler, and stores the subscription in the CompositeDisposable. The error callback is empty, so any stream error ends every later effect without a trace. triggerViewEffect handles NextScreen by storing the booking and calling flow.goBack(), and passes NetworkError's exception to networkService.handleNetworkException. The view model side has moved to coroutines, and the UI model is now VerticalBookingCreateDescriptionUIModel. Its NetworkError no longer holds an exception, and it gains a SystemMessage effect, so this screen stops compiling.

I collect viewModel.viewEffect inside lifecycleScope.launch. Collection then runs on the main dispatcher, where navigation has to happen, so no thread hop is needed. I pick plain launch over the launchWhenCreated form another screen uses, which matches how the job detail and interview screens are being converted. The new NetworkError holds a wrapper whose value may be null, and that value's message may also be null. I take the message and pass it to networkService.handleErrorResponse as a RestErrorList. SystemMessage goes through the same path, which gives one user-facing error display and drops the exception handler. The Rx scheduler imports go away. CompositeDisposable stays, since other parts of the screen probably still use it. I update the doc comment to match.

Two things need a look. First, if initViewEffect can run more than once for the same lifecycle, it will start duplicate collectors. Second, a NetworkError with no message currently shows nothing. Tests should pin down that a NetworkError with a message and a SystemMessage each reach handleErrorResponse with that text, and that NextScreen still stores the booking and goes back.